The app's screens now route their shared helper calls through one common utilities class, but that class still lacks the work that has to follow a sync, a sign-in or a new registration. That covers refreshing the transaction and account lists, registering the device for notifications, filling in a missing currency symbol and pushing the app language to the user's profile. It also lacks a few small lookups, such as an account category's name and an initials avatar. The logout entry point must also accept the session-state enum the settings screen now passes. Without these, the migrated screens cannot build or behave as before.

Today the common utilities class has a logout method that takes a CommonEnum.LogoutType. The value is ignored and the method just calls logoutAndClearData with false. The settings screen now passes CommonEnum.SessionState.Normal, so the parameter type has to follow. Behaviour stays the same because the argument is still not used. The class ends with a callback interface that has onComplete and onAccount. Nothing after it handles the steps that follow a sync or a login, yet the screens being moved onto CommonUtils, SettingsCache and UserSettings still need them.

I'll add these as static helpers at the end of CommonUtils and keep each one small. Each should call into the existing pieces: UserSettings, SettingsCache, NotificationService, MembershipService and CommonEnum.AccountCategory2. I don't want to create a new helper class. The other screens are already consolidating on CommonUtils, so one more home would split things again.

The methods:
- initializeInBackground sends the LocalBroadcast_TransactionDataChanged and LocalBroadcast_AccountDataChanged intents through LocalBroadcastManager so list screens reload. It returns early on a null context.
- getAccountCategoryName delegates to AccountCategory2.getTitle.
- getDefaultAvatar renders an initials bitmap from getAvatarName, compresses it as PNG at quality 100 and returns Base64 with NO_WRAP. Those two helpers are called unqualified, so I'm relying on them already existing in this class, which still needs a check.
- sendRegisterDevice does nothing for a null or empty userId.
- sendRegisterDeviceWhenLogin passes UserSettings.getDeviceToken to NotificationService. sendRegisterDeviceOnLogin is just an alias, because some callers probably use that name.
- onRegisterSuccess marks credentials as validated and registers the device. Its context argument is unused for now.
- onLoginCompleted registers the device and sets the Firebase user properties.
- initDefaultWhenLogin sets the currency symbol only when none is stored, derived from the stored currency code.
- updateLinkApi sets the apiV2Enabled field and persists it under Key_ApiV2Enabled.
- startLanguageUpdateThread runs on a plain background thread. It copies the app language, as a locale tag, into the user's info and calls updateUser.

Some edge cases matter. If UserSettings.getUser or its user info is null in startLanguageUpdateThread, the failure lands in the catch and is logged through logException, so the thread never crashes the app. The activity parameter is unused there. For initDefaultWhenLogin, an existing symbol chosen by the user must not be overwritten. getDefaultAvatar assumes createInitialsBitmap returns a non-null bitmap, and that is worth confirming.

Beyond this class, every caller of logout has to move from LogoutType to SessionState, and I still need to check whether LogoutType is referenced anywhere else. The screens that used MISACommon, AppPreferences and PreferenceHelper have to be pointed at the new names. Those are the ones moving to CommonUtils.handleException, logEventFirebaseWithBundle and SettingsCache.saveString.

Tests should pin down these behaviours:
- initializeInBackground sends exactly those two broadcast actions and tolerates a null context.
- sendRegisterDevice skips the service for an empty id.
- initDefaultWhenLogin leaves an existing symbol untouched and fills an empty one.
- updateLinkApi updates both the field and the cached boolean.
- getDefaultAvatar returns decodable PNG Base64 without line breaks.